Over Telnet, pressing Enter does not run the command at once. The terminal sends a bare CR, and the connection holds it back until something else is typed. Enter should send the line immediately. A pasted CR LF must still count as one line ending, not two.

The backend's outputStream hands out client.outputStream from commons-net directly. The terminal sends a bare CR for Enter, and commons-net holds back what follows a CR until the next write. So the command sits unsent until the next keystroke. I don't want to push the terminal into sending CR LF, since the SSH and local backends probably expect the bare CR. I'll wrap the stream in a FilterOutputStream instead. It writes LF right after every CR. If the very next byte is an LF, it drops that LF, so a pasted CR LF still goes out once. The flag has to carry across separate write calls, because a CR can end one write and its LF can start the next.

The existing test only wrote "ls". I'll have it write "ls\r\n" and then "pwd\r" separately. The server should then receive exactly "ls\r\npwd\r\n": the pasted pair comes through unchanged, and the lone CR goes out expanded with no later write needed.